Across the app's views and adapters, every findViewById result is still cast by hand, for example to LinearLayout, TextView, ImageView or LineChart, even though findViewById is generic with the compile SDK in use. The casts are noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is that these lookups assign straight to their typed fields and locals, with no explicit cast. Runtime behaviour stays the same, and the cleanup covers every file where the pattern appears.

In Precisev2View.bindViews each widget lookup casts the result of precisev2View.findViewById to the field's declared type. That covers preciseLayout, minPreciseLayout, summaryText, preciseIcon, shareIcon, maxPreciseLayout, chart and the three big, mid and small icons. findViewById now returns a type parameter bounded by View, so the compiler infers the target from the assignment and the casts add nothing. I drop them and leave the ids, the order, the background alpha of 30, the GONE visibility on maxPreciseLayout and the click listeners as they are.

The same pattern appears in other classes: MyProgressDialog, WatchUserAdapter, Weatherv2View, GlobeFragment, PoiAddressAdapter, CitySearchResultAdapter and UnitAdapter, and probably more. I handle them all the same way so the codebase stays consistent. There is one exception. Where the result is used inline without an assignment, as in GlobeFragment's travel marker calling setImageResource and setText, there is no target type to infer from. There I keep the cast, or I would need an explicit type argument, and the cast is clearer.

Removing a cast does not remove the runtime check. Erasure still puts a checkcast at the assignment, so a wrong widget type in a layout still fails with ClassCastException. The comment in UnitAdapter about CheckableLayout stays accurate. I still need to confirm that compileSdk is high enough that every module gets the generic signature. No new test is warranted. A build without errors and a quick launch of the screens that inflate these layouts confirm that nothing changed.